Several fields in the Nabby service and its binder have names that mislead. The flag set when the parent turns on the unit's sound is called "muted". Two runnables are just `runnable` and `runnable2`. The alarm-tone thread is a generic "background" thread of a "polling" class. The frame parser is called a connection manager. Please give these names that match what they actually do, with no change in behaviour.

Today `setAudioMonitoring(on)` sets `service.isMuted = on`, and `isAudioEnabled()` returns `isMuted`. So "muted" really means "listening". `GuiStateNotifier` then reports crying only when `!isMuted`, which reads backwards. `runnable` is the 30-second zombie check posted in `onUnbind` and cleared on rebind or GUI attach. `runnable2` is the listen-duration timeout that `ListenTimeoutRunnable` compares itself against. `backgroundThread` holds the repeating emergency tone, which loops in `PollingThread` while it is still the current value. `stopAlarm()` nulls it to end the loop. I'll rename these to describe their roles: listening, shutdown checker, listen timeout, repeating alarm. Each runnable or thread keeps its identity check against the renamed field, so the "replace or clear to cancel" pattern still works.

This touches the service's field declarations, `onUnbind`/`onRebind`, the connection setup that wires `FrameParser`, the binder, `GuiStateNotifier`, `ListenTimeoutRunnable`, `ServiceShutdownChecker` and the alarm thread class. The tests also refer to the old names. In the binder's attach path, the call to `stopMonitoring()` becomes `onGuiConnected()`. The service method is probably renamed alongside, and I need to check that its body is unchanged. No logic should move. The existing tests should keep pinning the behaviour under the new names: the alarm thread's type is set and then cleared on OK, listening starts both streaming and playback, and the listen timeout fires.